On the visit route timeline details screen, when a visit's check-in and checkout fall on different days, the checkout line shows the check-in date next to the checkout time. This mislabels when the visit actually ended. It should show the checkout date instead.

When isCheck_in_out_same_date() is false, the checkout label is built from the existing checkout prefix plus getCheckin_date(), a space and getCheckout_time(). That pairs the checkout time with the wrong day, so an overnight or multi-day visit appears to end on the day it started. The finished field in that branch already uses getFinished_date() with getFinished_time(), which shows the intended pattern. The comment above also says the check-in date, so it describes the bug, not the intent.

The fix is to use getCheckout_date() in that concatenation and correct the comment to say checkout date. The same-day branch shows times only and stays as it is. I should probably confirm that the response populates checkout_date whenever the dates differ, or the label will read "null". A test should pin down that with different-day data, the label holds the checkout date followed by the checkout time.